SpeechBubble2 is hard to read in two places. The show method copies `this` into a local `bubble` and `mode` into a local `newMode`, then works through those aliases. The image-creation helper stores its result in a throwaway variable before returning it. Anyone maintaining the class has to work out that these locals are only aliases before they can follow the logic. Please tidy both spots so the code refers directly to the object's fields and the method parameter. Behaviour must not change in any way: image selection, flipping, lastMode tracking and state updates all stay exactly as they are.

In show, the method first assigns this.mode = mode. It then declares `bubble = this` and `newMode = mode` and uses those aliases for the rest of the image logic. For mode 2 it loads images 3 through 6 into images[0..3] when images[0] is null or the mode differs from lastMode. For any other mode it picks image 0, 1 or 2 for images[0]. That choice depends on dy = pointer.endY - (screen.y - 25) compared against the horizontal distance shifted right by 2. It flips the image horizontally when pointer.endX < screen.x. Finally it records lastMode before setting message, state = 2 and tick = 0.

Since `bubble` is always `this` and `newMode` is never reassigned, every use can be replaced by `this` and `mode`. This stays behaviour-preserving only if nothing reassigns `mode` between the start of the method and `lastMode = mode`, and the method body confirms that. Order also matters. `this.mode = mode` is already set before the checks and the `lastMode` comparison still reads the old lastMode, so the "mode changed" test keeps its meaning. I'll keep the `dy` assignment inside the condition as it is rather than restructuring the branching. Reworking the comparisons is where a behaviour change could slip in, so I'll leave them untouched.

The helper that turns a byte array into an Image declares `image`, assigns it inside the return expression and never reads it again. Returning Image.createImage(data, 0, data.length) directly is equivalent, and the null check on data stays in place. Callers see the same signature, so nothing else should need to change here. The other files touched alongside probably need only a look to confirm they don't depend on these locals.

A test should pin down three things. Mode 2 reloads the four images only on the first call or after a mode change. The non-2 path chooses images 0, 1 or 2 for the same pointer and screen geometry, and flips the image when pointer.endX < screen.x. lastMode, state and tick end up the same after each call.